Deleting the focused stamp destroys it, but it apparently stays in the controller's stamp list. Also, if the user changes focus while a text-stamp image is still loading, the loaded bitmap lands on whichever stamp is focused then. Deleted stamps should be gone completely, and async results should reach only the stamp that asked for them.

In the delete path, the controller calls setFocus(false) and destroy() on focusedStamp, clears focus, and notifies onStateChangedListener. It never removes the stamp from stampList. Anything that later walks that list, such as saving, counting or redrawing, probably still sees a destroyed object. I'll remove it from stampList right after destroy() and before setFocusStamp(null) nulls the reference. I still need to check whether bringToFrontBottomLayout or the state listener read the list.

loadMyTextStampBitmap starts MyStampHelper.getBitmapAsync, and the callback writes through setFocusedStampBitmapForText, which uses whatever is focused when the load finishes. I'll capture focusedStamp into a final local when the request starts. The callback then applies the bitmap only if focusedStamp is still that same instance. If focus moved elsewhere or was cleared, the result is dropped. Rerouting the bitmap to the original stamp would need a setter that takes the target, so I'm not adding that. Tests should check that the list no longer holds a deleted stamp, and that a load finishing after a focus change leaves the newly focused stamp untouched.